PaymentDetailsQuery still builds its root field through the unclear `mc4` constructor, passing positional nulls and empty lists and typing it with `ArgumentDefinitions.queryType`. Other queries now build theirs through Apollo's `CompiledField` API with the shared query type. This query should match them, so root field definitions stay consistent and readable.

Today `c()` returns an `mc4` built positionally. It takes the name "data", the type `ArgumentDefinitions.queryType`, a null, two empty lists and `PaymentDetailsQuerySelections.root`. The meaning of each slot is unclear. Sibling queries such as BookingsListQuery and CartQuery now build the root through `CompiledField.Builder("data", CustomQuery).selections(...)`, and ConversationsQuery is moving off `mc4` too. I want PaymentDetailsQuery to follow the same shape.

I'll import `CompiledField` and change the return type of `c()`. The null and the two empty lists were probably the builder's defaults (alias, conditions, arguments), so I only set the name, the type and the selections. I use `CustomQuery` rather than `ArgumentDefinitions.queryType`, matching the other queries. ConversationsQuery already overrides `c()` under `lof` with a `CompiledField` return type, so the `lof` signature already accepts `CompiledField`. A test should check that the root field is named "data", has type `CustomQuery`, has no arguments or conditions, and carries `PaymentDetailsQuerySelections.root`.